Widget update scheduling is unreliable when more than one scheduler instance exists. The shared "already scheduled" state and last-update stamp can be read and changed by two instances at once, so updates may be lost or doubled. Access to that shared state should be serialized across all instances.

The fields `s_state` and `s_lastUpdateTime` are named like statics, and the comments treat them as shared by every scheduled task. Both `scheduleUpdate` and `runScheduledUpdate` guard them with `synchronized (this)`, which only excludes callers on the same instance. If two `WidgetUpdateScheduler` instances exist, for example one per widget or per provider, one thread can check `s_state == s_STATE_SCHEDULED` while another moves `s_lastUpdateTime` or resets `s_state` to `s_STATE_IDLE`. A scheduled task's stamp check can then race with a fresh schedule, and an update is dropped or run twice. I should confirm the fields really are static, which the prefix suggests.

The lock has to match the scope of the data, so I lock on `WidgetUpdateScheduler.class` in both methods. I could make the fields per-instance instead, but the timing and invalidation logic is meant to span every instance. A dedicated static lock object would also work, but locking the class object is the smallest change. Any other method that touches these fields needs a look so it uses the same lock. A test should drive two instances from separate threads and check that exactly one update runs per burst.